The API callback handlers across the app name their parameters inconsistently and misleadingly. For example, the login screen calls its first argument "serviceurl" even though it is the object that produced the response. The login handler also builds a MainActivity intent that is never used. I want this cleaned up so the code reads honestly, with no change to behaviour.

In LoginMainActivity, onAPICallCompleteListner names its first parameter serviceurl. The handler never reads it, and the name suggests a URL when it is really the caller passed back. In the LOGIN_BY_PASSWORD_FLAG branch, after the response is parsed into userModal, the code also creates an Intent for MainActivity. Nothing ever starts that intent; a comment notes that separate code further down builds and starts its own. So the local is dead and only misleads readers.

My fix is to rename the parameter to source, matching the other screens I am tidying, such as LandlinePayActivity and CreateUserActivity, and to delete the unused intent and its comment. A rename would be the wrong way to deal with the dead intent. Removing it changes nothing, because the later code still creates and starts its own intent. The prefs writes for "MyObject" stay as they are. A test should pin down that a successful password login still saves the user prefs and still navigates to MainActivity exactly once.